Several Robolectric test classes (ArchiveFragmentTest, RecordActivityTest, HospListActivityTest, MedicalCardListActivityTest and probably others) each carry their own private copy of the same `row` helper. The helper scrolls a RecyclerView to a position, waits out the one-second AntiShake repeat-tap guard, and returns that row's item view. The copies are identical, so any change to how tests reach list rows, such as the guard's wait time, has to be made in every file. The tests should share one helper and behave exactly as they do today.

Each affected test class defines a private static `row(RecyclerView rv, int pos)`. It calls `rv.scrollToPosition(pos)`, then `AppRun.settle(1000)`, then returns `rv.findViewHolderForAdapterPosition(pos).itemView`. The doc comment says why: the row must be scrolled into view, and the one-second repeat-tap guard (AntiShake) must have passed before a click counts. The copy in ArchiveFragmentTest is the same as the ones in RecordActivityTest, HospListActivityTest and MedicalCardListActivityTest. The wait is app-wide behaviour, not something particular to any one test class.

Duplicating it causes drift. If the AntiShake interval or the settling approach changes, someone has to find every copy. If one copy gets tweaked and the others don't, tests start failing in ways that look like app bugs. The helper should live in one place.

There is already a shared test utility, `AppRun`, which holds `settle`, `until`, `texts` and `next`. It would be a natural home. Still, I'd rather put this in a new `Screens` class in the same `com.zenterix.zyd.master` package. `AppRun` appears to be about driving the run loop and reading state. A helper that reaches into view hierarchies to find a screen element is a different concern, and `Screens` leaves room for similar view-locating helpers later. The body moves over unchanged as a public static `row(RecyclerView, int)` returning `View`, so every caller keeps the same timing and null behaviour. `findViewHolderForAdapterPosition` can still return null if the position never binds, and that stays a plain NPE inside `row`, as it is now.

In ArchiveFragmentTest the work is small. I delete the private helper, import `com.zenterix.zyd.master.Screens`, and qualify every call as `Screens.row(...)`. That covers the family strip click, the report rows looked up by `index(f, ...)`, and the row in the hospital filter popup's recycler. The file still uses `RecyclerView` and `View` elsewhere, for example in `RecyclerView list = f.binding.recyclerArchives`, so those imports stay. In HospListActivityTest and MedicalCardListActivityTest, `RecyclerView` was probably only referenced by the helper, so its import goes away there. RecordActivityTest gets the same treatment. Other test classes that carry a copy need the same edit, and I should search the test tree for any remaining private `row` definitions.

A few edge cases need checking. Some callers use the returned view for more than clicking: HospListActivityTest reads texts from it, and calls `findViewById(R.id.rlRecyclerLeft)` on it in SelectCity. Keeping the `View` return type covers those. One call sits inside an `AppRun.until` lambda, so each poll pays the one-second settle, exactly as before; behaviour doesn't change there. The popup recycler case passes the result of `findViewById` directly, which is fine as long as the parameter type stays `RecyclerView` and the generic `findViewById` infers it.

No new test is needed, since this is a pure refactor. The existing tests are the check, and they should pass unchanged. That holds in particular for `reportOpensByKindOnlyOncePaid`, which taps rows several times in a row. It depends on the settle clearing AntiShake between taps: otherwise the second tap on 血常规 after accepting the tip would be swallowed, and no ReportJYActivityNew intent would start. If the shared helper keeps the same one-second settle, those assertions go on pinning down the guard timing.